Image loading goes through an `ImageLoader` helper with an unclear method name, `load2`. The codebase is moving to a consistently named image-loading utility. This screen's question image should load through the renamed helper so that it matches the banner, answer and video list code and the old helper can be retired.

In `WrongActivity`, when a question's image string is non-empty, the `ImageView` is made visible and filled through `ImageLoader.getInstance().load2(WrongActivity.this, s).into(imageView)`. An empty image hides the view. Nothing is broken here. The issue is naming: `load2` says nothing about what it returns, and the other callers (`BannerHolder`, `AnswerActivity`, the video adapters) are switching to `ImageLoadUtil.getInstance().getGlide(...)`. If this screen stays on the old class, it keeps `ImageLoader` alive.

I'm only swapping the import and the call, not changing the loading logic. Because the other callers chain Glide builder calls like `fitCenter()` and `bitmapTransform(...)` onto `getGlide`, it probably returns the same request builder that `load2` did, so `into(imageView)` should behave the same. I still need to check that `getGlide` handles null or empty strings the same way. A quick check should confirm that the wrong-question image still shows for non-empty URLs and stays hidden otherwise.